The RGBA color class in the geometry package is named Color2. The name suggests a second color type or a two-component value, when it actually holds four float channels: red, green, blue and alpha. This misleads anyone reading materials, lights, cameras and line drawing. The class should be renamed to Rgba, a name that says what it holds. Every use across the scene graph, shaders and chess scene code should follow the rename. Behavior must stay exactly the same, including which setters copy values and which keep the caller's reference.

The color type in the geometry package exposes public red, green, blue and alpha floats, a four-argument constructor, setChannels and copyFrom. Its current name, Color2, says none of that. The trailing digit probably hints at a two-element value or a second variant, and its purpose is unclear. I'm renaming the class, its constructor and the parameter type of copyFrom to Rgba. I'm keeping the field names and methods as they are, so the change is purely nominal.

In Material the ambient, diffuse, emissive and specular fields, their getters and setters, and the constructor defaults all switch to Rgba. The defaults stay the same: white ambient, diffuse and specular, zero emissive, shininess 96. One asymmetry has to survive the rename. Material's setters store the passed reference, as the Javadoc on setAmbient says, while LitNode's setters call copyFrom into its own instance. AxisGizmo and BoardPiece hand fresh Rgba objects to Material setters and would not notice a change, but other callers might share instances. So I won't "tidy" one style into the other here. Doing that would change aliasing behavior under cover of a rename.

The rename reaches beyond Material, and the build is the real checklist. LitNode, VertexNode, the Camera interface and PerspectiveCamera's shared static DEFAULT_BACKGROUND all need it. That static instance is returned to every caller and must not be mutated. LineProgram.draw, Mesh vertex building, BoardScene, BoardPiece and AxisGizmo also refer to the type. Any remaining Color2 reference elsewhere still needs a search. A small test should check two things. First, a new Material reports the same default channel values as before. Second, setAmbient on Material keeps identity with the argument, while LitNode.setAmbient copies values and keeps its own instance.